The logging interface in the core API is named `Logger2`. The name says nothing about what the interface does. The converters, the read context and the error factory all use it. We want a descriptive name for this type across the driver. The behaviour of tracing and error logging must stay exactly the same.

Today every value converter gets a `Logger2` from its session or connection. Among them are `IntegerConverter`, `LongConverter`, `StringConverter`, `DateConverter`, `TimeConverter` and `TimestampConverter`. Each one checks `isEnabled()` and then calls the shared `logger(...)` helper with its result. `ErrorFactory.getLogger()` returns the framework's `DriverLogger` typed as `Logger2`. `ReadContext` keeps the logger from `SForceErrorFactory.getLogger()` in a field. The "2" suffix tells a reader nothing. I want the type named after its role, recording converted values and errors, so I rename it `RecordLogger`. I don't add an alias or a subinterface, because that would leave two names for one concept.

This is a pure type rename. The `isEnabled()` guards, the position of logging after each switch, and the null handling of results all stay the same. The interface file itself has to be renamed. `DriverLogger` has to implement the new name. `getLogger()` on the connection and session types, and the `logger` helper in `ValueConverter`, still need a look at their signatures. Any other importer must be updated or the build breaks. Compiling the whole project is the main check. An existing trace test for a converter should still pass unchanged.